The focus-mode adapter (`ModeAdapter`) has two problems. It inflates rows through a helper that lives in an unrelated third-party media package. It finds child views with a helper whose name says nothing about what it does. It also keeps the row's views in a generic holder whose fields are named by position, so the bind code reads as "third view" and "fourth view". Its adapter methods use the raw `RecyclerView.ViewHolder` type, which forces a cast on every bind.

I want this adapter to use standard Android inflation and view lookup, a binding whose fields name the icon and the label, and typed view holders. It should match the other filter and menu adapters being cleaned up alongside it.

This matters for two reasons. It removes a hidden dependency on another library's internals, and it makes the row code readable and checked by the compiler.

Today `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. It inflates `item_focus_mode` through `b0_2.a`, imported from an exoplayer package under applovin. An adapter in the camera app has no reason to reach into that package, and if the library changes, this breaks silently. The two child lookups go through `a1.a_2.f`, whose purpose is unclear from its name. The results are wrapped in `FourViewHolder`, so `ModeViewHolder.bind` talks about `rootView`, `thirdView` and `fourthView`. That gives no hint that these are the root layout, the icon and the name label. There is also an `onBindViewHolder(RecyclerView.ViewHolder, int)` override that casts to `ItemViewHolder` before calling `bind`.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same parent and `attachToRoot` false. I'll look up children with `ViewBindings.findChildViewById`, which is the AndroidX call generated bindings use. The sibling `FilterGroupAdapter`, `FilterAdapter` and `MenuItemAdapter` are moving to exactly these calls. Using the same approach keeps the adapters uniform instead of inventing a local wrapper.

For the holder, I'll use a binding type whose fields are `root`, `icon` and `label`. `ModeViewHolder` can then pass `binding.root` straight to `super` instead of casting `rootView`. I'm choosing a dedicated, named binding over reusing the positional holder because positional fields are what make the bind code unreadable.

I'll narrow `onCreateViewHolder` to return `ItemViewHolder` and drop the raw-typed `onBindViewHolder`. The two filter adapters drop theirs too. They keep an explicit `onBindViewHolder(ItemViewHolder, int)`, and this adapter won't have one. Before I remove the cast version, I still need to confirm that `SingleSelectAdapter` is generic over `ItemViewHolder` and supplies a typed bind. Otherwise rows would never get bound.

Behaviour inside `bind` should stay the same. The label gets `item.nameRes`. The icon switches between `selectedIconRes` and `normalIconRes` depending on whether the item is `selectedItem`. `ViewUtils.setSelectedAll` toggles selection on the root. A new `ModeClickListener` is attached on every bind, so the captured position and item match the row. The missing-view path also stays the same: `missingId` starts at `iv_icon`, switches to `tv_show_name` after the icon is found, and the `NullPointerException` carries that resource name. A null item still leaves a recycled row showing its previous text, icon and listener. I'm not changing that here.

Other code may have depended on the old types. Anything constructing `FourViewHolder` for this layout, or reading `ModeViewHolder.binding` by its old field names, needs updating or at least a search. The new binding's `root` has to be a `View`, since it goes directly to the holder constructor, but `bind` still casts it to `RelativeLayout`.

A test should cover the following:
- Inflating through a real parent yields a `ModeViewHolder`.
- Binding a mode sets the label text and the normal icon.
- Binding the selected mode sets the selected icon and marks the root as selected.
- Clicking the root fires the listener with that row's item and position.
- A layout without `iv_icon` throws a `NullPointerException` naming that id, and one without `tv_show_name` names that id instead.